GeneralUtils lives in the sales module's common.utils package, but the shared copy in the base library's util package is what the sales code should use. Point sales classes at the base library version so one implementation is maintained and duplicate helpers can be retired.

This file, an invoice-related class that uses TextView, StatisticsToolsUtil, Utils and opens PSCOpenInvoiceDetailActivity, imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils. The same helper name exists under com.mivaro.mobile.lsy.base.util. Over twenty sales classes (adapters, a bean, a fragment, a Kotlin view) bind to the sales copy. That keeps two GeneralUtils alive and blocks removing the module-local one. The fix is to swap the import to the base package and leave the call sites alone. That assumes the base class exposes the same static methods with matching signatures. I still need to check that for every method this file calls.

The same swap has to happen across every sales file importing the old path, including the Kotlin one. The sales common.utils Utils class itself now imports the base GeneralUtils, plus Util from com.mivaro.mobile.lsy.order.utils. Utils stays imported from sales here. The check that matters is a compile of the sales module, and behaviour of formatting helpers such as amount or date display should stay the same.